The flag methods on the repository interfaces have names that say nothing true about what they do. isReady and isLocked actually read the "show manual" and "show close dialog" flags, while isEnabled and isSynced clear those flags even though they sound like queries. The walkthrough pair on the account side has the same problem. Callers such as HowToActivity are hard to read and easy to get wrong. The wanted outcome is that each method's name says which flag it touches and whether it reads or writes it.

Right now ManualRepository implements FlagRepository with four Single<Boolean> methods. isReady wraps ManualShownQuery and isLocked wraps ManualDialogShownQuery, and both read flags that default to true when unset. isEnabled runs ManualShownReset and isSynced runs ManualDialogShownReset, and both set those flags to false. The current comments even admit "Despite the name, this writes…". In HowToActivity this reads badly: the close-dialog check calls isLocked, then isSynced to record that the dialog was shown. The comment there already speaks of markCloseDialogShown, so the code and its prose have drifted apart.

I'm renaming and not changing behaviour. I considered splitting the writers into Completable, but that would ripple through every subscriber, so the Single<Boolean> return types stay. The new names are shouldShowManual / markManualShown and shouldShowCloseDialog / markCloseDialogShown. The same applies to AccountRepository and ApiRepository: shouldShowWalkthrough / markWalkthroughShown. Every caller has to move with it, including HowToActivity and CheckoutViewModel.observeChecked. The FlagRepository doc comment should describe the read/clear pairing. Other callers, fakes and mocks probably exist and still need a look. A test should pin down that each should… method returns true when the flag is unset, and that the matching mark… call makes it return false afterwards.